In the budget edit screen, a line created with the "create line" button is written to the file, but the up and down buttons never reach it. Saving afterwards can also drop it. The new line should behave like any existing one: reachable by up and down, editable, deletable and kept on save. We also want Robolectric tests that cover the edit screen so this does not come back.

In the `modificar` activity, the create-line handler only adds the new vector to `fichero`, not to `presup`. The comment there admits this. The up/down navigation walks `presup`, so a freshly created line is unreachable, and guardar probably rebuilds from `presup` and loses it. The fix is to add the same vector to `presup` as well. I'll still check that indices used by modify and delete stay consistent once both collections hold the same object.

To test this, a new test class needs to reach the edit screen by the same route MostrarTest uses: write the file, open the menu, press mostrar, pick a budget in spinner `vista03`, then open the "Modificar" menu item. MostrarTest has that setup as a private `abrir` helper, alongside the GARCIA and LOPEZ fixture strings. Copying it would drift, so I'll move the helper into the shared Apoyo support class as `mostrarPresupuesto` and make the fixtures package-visible there. MostrarTest then calls the shared helper and drops its now-unused Looper and Robolectric imports. Apoyo needs the Spinner import. The test should pin that after creating a line, `subir` lands on it, that modifying it rewrites the file, that deleting a line persists, and that the "no hay mas datos" toast appears at both ends.